The player event context classes, such as BasePlayEventContext, mark their fields with the JsonName annotation from the json package. The tracking events should move to Gson's standard SerializedName so they serialize through a single, common mechanism. Wire keys like play_quality and play_bitrate must stay exactly the same.

Right now BasePlayEventContext imports JsonName from the json package and uses it to map userSelectedQuality, playQuality, playBitrate and playerAudioEffect to snake_case keys. The neighbouring finish and over contexts and the biz and performance playing events do the same thing. At least one of them imports JsonName from serialization instead of json, so the event classes do not agree on one annotation. I am replacing every one of these with com.google.gson.annotations.SerializedName and keeping each string exactly as it is, because downstream analytics match on those keys.

This class only needs its import and its four annotations swapped. The property declarations and constructor stay as they are. The sibling event classes need the same swap. I should still look at how these contexts get serialized, because if a serializer configured for the old annotation is still used anywhere, that path would silently fall back to camelCase names. A test should serialize a BasePlayEventContext subclass and check that all four snake_case keys come out.